The storage detail test stops at checking the intent sent when a thumbnail in the picture strip is tapped. It never opens ShowPhotoActivity or looks at its content. The test should open that screen and confirm it shows the right uploader and upload time for the tapped photo.

At present, after tapping the third child of pic_recyclerView, the test reads the next started activity from the shadow. It checks the component class name, the "id" extra of "103", and the "type" extra of 1. That proves the intent was built but says nothing about whether ShowPhotoActivity actually loads and renders the photo's details. I want to drive the real screen. The test already uses follow() for StoragePhotoActivity, and that helper probably launches the started activity. I'll use follow() here too instead of inspecting the raw intent.

The info text is filled in asynchronously, so asserting right after launch would be flaky. I'll call StandIn.idleUntil until tv_info is non-empty, then compare it exactly with "Q版爱好者 2023-02-04 20:09 上传". If the id or type passed in the extras were wrong, that text would be wrong too, so the extras stay covered without checking them directly.